Once the launch screen routes by login state, opening the app with no login method set lands a user on the login screen, not the main screen. Tests that assume the launcher reaches the main screen then break. The main-screen tests need a member session, and logged-out and member routing each need their own test.

In MainScreenTest the setup starts BackendServer, gets a token for a fresh "member:" subject from the admin endpoint, and stores it as "access_token" in prefs. Nothing sets a login method. With the launcher now deciding between LoginActivity and MainActivity from login state, a bare token is probably not enough, and the test would end up on the login screen. So in the same setup I fetch ConfigUseCase from Koin's GlobalContext and call setLoginMethod(LoginMethod.EMAIL). That puts the test in the member path without driving the login UI.

The other suites need the same treatment. AppStartTest splits into one test that sets LOGOUT and expects LoginActivity, and one that sets EMAIL and expects MainActivity. StartExampleTest.launchLauncher has to follow the activities the launch screen starts until one stays up. The new launch-gate test also sets EMAIL before building LaunchActivity. The tests should pin both routes and check that a stored token still backs the main-screen requests.